The eye-care overlay stops responding to the eye-care setting after it is detached and attached again, for example when its screen is rebuilt. Turning eye care on or off should keep showing or hiding the overlay for as long as it is attached.

Right now `LiveEyeCareView` registers `sharedPreferenceListener` on the "SpFile" preferences only in its constructor and unregisters it in onDetachedFromWindow. When the same instance is detached and attached again, nothing registers it a second time. The view then ignores later changes to "isEyeCare" and only picks up a stored "on" value on each attach, through FlowHelper, in onAttachedToWindow. So I will register the listener again at the start of onAttachedToWindow. That pairs it with the unregister in onDetachedFromWindow, and I will update the header comment to say so.

I am keeping the constructor registration rather than moving it, to keep the change small. On the first attach the listener is therefore registered twice. I expect the preferences implementation keeps listeners in a set keyed by the listener, which would make this harmless, but I still need to confirm it. A test should attach, detach and reattach the view, then toggle "isEyeCare" both ways. It should check that the visibility switches between VISIBLE and GONE, and that each change is handled only once.